The MRID of a port type is cached on its first computation, even when the key is not yet available at that moment. An early call then freezes a value ending in ":null" for the life of the object. The identifier should keep being computed until a key exists, and only then be cached, so later callers get the real "heMRID!type:key" form.

Today getMRID returns the cached mrid if it is set. Otherwise it builds heMRID, then "!", the resource type, ":" and getKey(), and stores the result unconditionally. If getKey() returns null, for example because a key transform has not succeeded yet, the string "he1!disk:null" is cached. Every later call returns it, even after the key becomes known. The fix is to call getKey() once into a local variable, use that value in the string, and assign mrid only when the key is non-null. The built string is still returned either way, so callers see the same value as before on that call.

Reading the key once also keeps the returned string and the caching decision consistent. I don't cache the resource type separately. The doc comment still says the type is frozen once the value is cached. The same pattern appears in the other AbstractCommonPortType, so both get the same change and a matching doc update. A test should call getMRID while the key is null, check for the ":null" result, then supply a key and check that the next call gives the real MRID and that it stays the same afterwards.